On the reservation details guest profile tab, if a guest's phone number and birthday are removed somewhere else and the reservation syncs again, the fields keep showing the old values. They should clear so staff don't act on stale contact details.

Only a test changes here, so the point is to pin behaviour down. After a refresh, the profile tab probably fills phone_input and birthday_input only when the incoming guest record has PhoneNumbers or NotableDates. When those keys are missing, the fields keep whatever they showed before. Whether the UI already handles that correctly still needs a look. I want a regression test that reproduces the report through the real server path, not a unit test on the binder, because the bug is about a sync arriving while the tab is open.

The test opens Ada Lovelace's day-4 reservation and switches to tab 1. It first confirms "(207) 555-0111" and "Dec 10" are visible. Then it deletes PhoneNumbers and NotableDates from guest g-ada in the server state and completes the res-ada-day4 reservation so a new payload is pushed. It settles up to 15 times while the phone field is non-empty, to allow for async delivery. Finally it checks both fields are empty together. Checking both at once also catches the case where only one field clears.